The queue's eviction picker no longer matches the rest of the queue code. Elsewhere, a bulk's owner is reached through its key, and the user id sits on that key. The picker still reads an older property name, so the module probably does not build. Eviction needs to work the same way it does now, with the same rules for pending-user bulks, splitting and removal.

Today `QueueEvictionPicker.invoke` picks the bulk with the lowest `contentAge`, skipping bulks whose owner is "_GOLIATH_LOCAL_PENDING_USERID_". It returns null if that bulk is empty or `batchSize` is not positive. If the bulk has more than `batchSize` events, it builds a new `Bulk` from the first `batchSize` events and leaves the rest queued. The picker reaches the owner through `identifier` in three places: the pending-user filter, the `Bulk(...)` constructor for the split, and the `queuedBulks.remove(...)` call. The other queue code reads `key.userId`: the response handler, and the pending-user replacement, which removes and reinserts by `it.value.key`. So the `Bulk` property is probably `key` (a `BulkKey`), and `identifier` no longer resolves.

The fix is a straight rename to `key` at all three spots. I see no reason for an alias or any change in behaviour. The split bulk must carry the same key, and removal must use the same key the map is indexed by. Otherwise, evicting a whole bulk would leave it sitting in `queuedBulks`. A test should check three things: pending-user bulks are never picked, an oversized bulk splits and its remainder stays under the same key, and a whole bulk is removed from `queuedBulks`.